When the phone turns while the game level rewards page is open in My Level, the screen is rebuilt with the pages it held, but the rewards page cannot be built again. It should come back and still show its reward list.

Right now GameRewardFragment takes GameLevelViewModel through its constructor, and GameLevelFragment creates it with `GameRewardFragment(viewModel)` when rewardIcon is clicked. After recreation the fragment manager restores fragments through a no-argument constructor, so this page cannot be rebuilt. On top of that, GameLevelFragment gets its model with `viewModels()`, which is scoped to itself, so the rewards page has no way of reaching that same instance on its own.

I could pass data through arguments, but the rewards page reads the live state of the game level model. The simpler fix is to scope GameLevelViewModel to the activity with `activityViewModels()` in both fragments and give GameRewardFragment a no-argument constructor. One thing to look at is that the model now outlives GameLevelFragment for as long as the activity lives. The test should wait until the tabs have loaded, open the rewards page, call recreate, then check that the restored GameRewardFragment has a view and that its recyclerView adapter still holds its item.